Every binding class's static inflate and bind helpers first read a shared mapper from DataBinderMapperHolder into an unused local, then delegate to the overloads that take a null component. The read does nothing visible and ties each binding to an oddly named holder in the unnamed package. The helpers should simply delegate, so the bindings no longer depend on that holder at all.

In CashExceedBottomSheetDialogBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a local named mapper that is never used. Only then do they forward to the overload that takes a null component. The comments say the read "touches" the holder before inflating or binding. Its only effect is probably to trigger the holder's static initialisation. The delegated calls with null already select the default binding component, as the comment in RepairRequestHistoryFragmentBinding notes. So the local read adds coupling to a holder whose package name, unnamed, is unclear, and it adds nothing the method relies on. I'll drop the three reads, their comments and the DataBinderMapperHolder import, and leave the delegation unchanged.

The same pattern sits in the other bindings: QueueExitDailog, QueueTermsAndConditionRecyclerView, the EV trips-unlock and under-break views, FragmentSplash, TollsAmountMarkerView and RepairRequestHistoryFragment. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper. All of them need the same cleanup. Whether the holder can be deleted afterwards needs a look for any remaining references. I also need to check that nothing relied on its static initialiser running as a side effect. A test should inflate and bind each layout through the short overloads and confirm they return the expected binding with the exposed views set.